Long-pressing a conversation in the message list brings up the delete dialog, but on release the chat screen with that user opens as well. A long press should only offer to delete the conversation and should not open the chat behind the dialog. The test should also catch this by pressing the way a user does, not by calling the listener directly.

The message test currently calls the list's item long-click listener with a null view and the first row's id. That skips the touch handling in the framework, so it never checks whether the long press consumes the gesture. In the app, the listener's return value decides whether the ListView still performs the item click when the finger lifts. The symptom points to the long-click handler probably returning false, so the short-click path runs too and starts the chat activity. The fix belongs in the message list's long-click handler, which should report the event as handled. I still need to confirm where that handler is wired up. I don't want to suppress the click some other way, such as a flag checked in the click listener, because the framework already has this contract.

The test should drive the gesture for real. It sends ACTION_DOWN at (10, 10), which should fall in the first row as long as the list is laid out by that point. It then idles the main looper for a second, past the long-press timeout, sends ACTION_UP at the same spot, and idles again. The earlier short-click assertion has already taken the chat intent off the queue, so a null from getNextStartedActivity proves the release opened nothing. Choosing the first option in the dialog then proves the dialog did appear, and the existing count and unread checks confirm the deletion.